Whatever MyService does in the background does not run once a user logs in and lands on the home screen, so that work is missing during a normal session. It should start when the home screen opens, without the user having to do anything.

HomeActivity.initData sets the title bar theme and title, then calls getUserInfo and reads the "what" extra from the launching intent. Nothing here starts MyService, so its background work never begins after login. Home is the first screen the user reaches once logged in, which makes it the natural place to start the service. I plan to call startService with an intent for MyService from initData, before getUserInfo. That way the service does not depend on the user-info request succeeding. The change also needs the import for MyService.

Calling startService on an already running service does not create a second instance; it delivers another onStartCommand. So if Home is opened again, nothing is duplicated, though MyService probably needs to tolerate repeated starts. I still need to confirm that MyService is declared in the manifest. I also need to check whether newer Android versions restrict background starts; here the app is in the foreground, so this is probably fine. For testing, the AppFlow harness can log in and reach Home, and then I can assert that the next started service is MyService.